When a user opens the Dianping nearby-shops screen and no location has been saved for the account yet, the shop query runs without coordinates. It returns nothing useful or the wrong results. On first use, the screen should ask for location permission, get the user's current position, and only then search for nearby shops. If permission is denied, it should still load as it does today.

Right now `DianPingActivity` sets up the refresh layout and then calls `initRXData()` right away. That query probably reads the "latitude"/"longitude" keys from the "account" preferences. Nothing on this screen ever fills those keys. So a fresh user, who has never located anywhere else in the app, gets a search with no position. I want to guard the load: if `SharedPreferencesUtil.getString("account", this, "latitude")` is empty, request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `AppPermissionRequest`. On success, call `GpsUtil.getSelfLocation` and run `initRXData()` in its callback. On failure, just call `initRXData()` so the screen still loads. When a latitude is already stored, behaviour stays as it is now.

The callback only helps if the account keys are already written by the time it fires. `GpsUtil` currently caches only a `gps_bean` blob, and only after calling back. So `GpsUtil` also has to write latitude, longitude, province, city, district and address under the account keys before it invokes `back`. I'd rather do that there than parse the gps string in this activity, because other screens, such as insurance and civil-affairs verification, probably read the same keys. Some edge cases still need a look. If location never succeeds, the callback may never fire and the list stays empty. `back` may also be called a second time with nulls if the callback throws. A test should cover three cases: with no stored latitude, the query waits for location; a denied permission still loads; and a stored latitude skips the prompt.